When a forced login to a unit fails, for example because the unit has stopped responding, nothing currently checks that the unit can still be used afterwards. If a failed attempt left internal state behind, later calls such as fetching the unit's host info could block indefinitely and stall anything that polls that unit. We want a regression check that a failed forced login raises an error but leaves the unit usable, so that later host info requests still return promptly.

The existing tests in HMServiceTest cover successful logins, such as the HTTPS login against a self-signed unit. None of them cover what happens in HostsManager after a forced performLogin fails. That is the risky path. If performLogin marks a unit as "logging in", or holds a lock on it, and that is only cleared on success, an exception would leave the marker in place. A later getHostInfo for the same ID would then wait forever. I still need to check how performLogin and getHostInfo coordinate. Whatever the mechanism, the behaviour I want is clear: the failure surfaces, and the unit stays reachable.

I want a real unit that first accepts a login and then goes away. I start a UnitServer with port 0, so it probably gets an ephemeral port. I insert a PARAMS row for a new ID, UT0002, so I don't disturb the existing fixture. The row points at 127.0.0.1 on that server's HTTP port with the encrypted password. One forced login succeeds, which puts the unit into a realistic logged-in state. Then I stop the server, force a second login, and expect an exception; fail() covers the case where it wrongly succeeds.

The assertion must not hang the build if the bug is present. So getHostInfo runs in a FutureTask on a daemon thread, and I wait with get(5, TimeUnit.SECONDS). A hang shows up as a TimeoutException instead of a stuck suite, and the daemon flag keeps the leftover thread from blocking JVM exit. assertNotNull pins that a HostInfo actually comes back.